In WebViewCacheControl, the private helper that reads the saved format-to-content-type mapping at startup is named getUlrResponseInfoCache. The name is misspelled and says nothing about what the method does, which misleads anyone reading init. Give it a name that matches its job.

Today init calls getUlrResponseInfoCache(context) right after setting this.context, and the comment next to the call already says what it really does: it reads the saved mapping from format to content-type. The method builds formatTypeCachePath under the context's cache directory as "fnwebcache_format_caches" and reads that file with a BufferedReader. "Ulr" is a typo for "Url", and "ResponseInfo" does not describe a format-type mapping at all. Calling it getUlrResponseInfoCache also suggests a getter that returns something, when it actually loads state into the object.

I'm going with loadFormatTypeCaches. It lines up with formatTypeCachePath and with the file name on disk. The method is private, so the only caller to update should be init, though a quick search of the class for other calls is still worth doing. Nothing about behaviour changes. Any test only needs to confirm that init still fills the mapping from the saved file the same way as before.